The job tests log out in different ways. Some call UserHelper directly, and one drives the Settings screen by hand. Screens left open by an earlier step can then receive late server answers after the logout and lay them out for the wrong user. The tests should log out the way the app does, so that earlier screens are closed.

In this settings test, the logout step opens SettingsActivity, clicks bt_logout, and confirms the AlertDialog with the positive button. It then checks that LoginActivity was started with FLAG_ACTIVITY_CLEAR_TASK. Other job tests skip the UI and call UserHelper.get().logout() directly, which leaves every activity they opened alive. A request still in flight from one of those screens can land after the user has changed. The shared JobTest base is getting a logOut() helper that waits for pending answers, follows the same Settings and dialog flow, and tracks the opened controllers so the clear-task launch closes them.

Here I replace the inline sequence with logOut(). The DialogInterface and AlertDialog imports are then unused, so they go. The start-intent and flag checks move into the helper, which probably still asserts them; I need to confirm that part. The test keeps its own check that the token is the empty string afterwards, since that is what this job is really about.